One-tap login reports success to its caller as soon as the token arrives, before the server login has finished or even if it fails. Callers need the result to reflect whether the server login actually succeeded, so they can react correctly to failures.

In the token callback, once a valid token comes back, AuthLoginUtils sets the token and loginType, calls login(), and then immediately invokes mResultListener with true. login() only launches a coroutine, so the listener fires before the server request resolves. On failure, login()'s onFailure shows a toast and dismisses loading, but nothing tells the listener. A caller waiting on the result therefore always sees success on this path.

I'll drop the early invoke and move reporting into login() itself: true in the success branch after quitLoginPage, and false in onFailure after dismissLoading. This is better than leaving the early call and adding a second one for failure, which would fire the listener twice with conflicting values. The 600002 branch, which retries getLoginToken, stays as it is. Whether other callers of login() expect a listener call should probably get a look. A test should check that the listener fires exactly once, with false when the request fails and true only after it succeeds.